The module's data-binding mapper does not plug into the androidx data-binding library. It extends a base type named `e_2` and implements methods named `a`, `b` and `c`. The library does not know these names, so it never calls them. The module's ten layouts, from the service-location filter bottom sheet to the filter pill, therefore cannot get their bindings. Separately, the tag-to-layout lookup gives back the mapper's small internal numbers instead of layout resource ids.

The mapper should act as a real `DataBinderMapper`, and tag lookups should return resource ids, so these screens can inflate.

Right now `DataBinderMapperImpl` imports and extends `androidx.databinding.e_2`. It is unclear what that type is meant to be; the library's abstract base is `DataBinderMapper`. Its three overrides are `a()`, which builds the list of other modules' mappers; `b(DataBindingComponent, View, int)`, which resolves a single root view; and `c(DataBindingComponent, View[], int)`, which handles merge layouts. The library dispatches through `collectDependencies()` and the two `getDataBinder` overloads. With these names, nothing reaches this class's switch logic, and the eight dependency mappers listed in `a()` are never registered.

The fix is to extend `DataBinderMapper` and give the three methods the names the base class declares. The two binder methods become overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`, and `a()` becomes `collectDependencies()`. The generic types in the dependency list change with them, so it becomes an `ArrayList<DataBinderMapper>` with the same capacity of 8. I am not changing any behaviour inside the bodies. The single-view path still maps unknown ids through `layoutIds.get` and only proceeds when the result is greater than 0. The array path still returns null for a null or empty array. I could keep `e_2` and add forwarding methods, but nothing in the library expects `e_2`, so keeping it would only leave a second, confusing entry point.

The second problem is in the `sKeys` table inside the nested lookup holder. It maps tag strings such as "layout/fragment_location_0" to `LayoutIds.*` constants. According to the class comment, those constants are the internal ids that run from 1 to 10, with 0 kept free because `SparseIntArray.get` returns 0 for unknown keys. The tag lookup that reads `sKeys` is probably what `getLayoutId` returns to the library. The library would then pass that value back as `layoutId` into `getDataBinder`. That method translates it through `layoutIds.get(layoutId)`, so it expects an `R.layout` resource id. Feeding it an internal id such as 3 would almost certainly miss the sparse array, return 0, and fall through to null.

So every one of the ten entries, from `bottom_sheet_service_location_filter` to `item_service_location_filter_pill`, should map to the matching `R.layout.*` value. That keeps the two id spaces in their places: resource ids outside the class, internal ids only inside the switch.

This depends on `R` resolving in this file. The new binding classes import `kerry.express.th.mobile.tracking.R`, so I need to confirm this mapper has the same import or lives where `R` is visible. I also need to check that the `layoutIds` SparseIntArray is filled with `R.layout` keys. If it is, the round trip works. I should also check whether the class has other overrides that still use single-letter names, such as the one that turns a tag into a layout id or one that converts BR ids to strings, and rename those the same way. Finally, I need to check that each `case` in the switches builds the binding classes that now exist, such as `ItemLocationSellingPackageBinding`.

A test should pin down four things. First, `collectDependencies()` returns the eight mappers. Second, `getLayoutId` for each of the ten tags equals the matching `R.layout` id, and an unknown tag gives 0. Third, calling `getDataBinder` with a real `R.layout` id and an inflated root returns a non-null binding of the expected type, while an unknown id returns null. Fourth, the array overload returns null for both a null array and an empty one.